Several classes in this file's import block, including CarrierOptionsWidgetViewStateModel, DefaultConstructorMarker, Intrinsics and NonNull, are imported from a placeholder `unnamed` package that does not contain them. The file does not resolve. These imports should point at the real Kotlin runtime, AndroidX annotation and carrier-option packages so the file compiles and the code is easier to follow.

This file imports several types from the `unnamed` package. Two of them are the Kotlin runtime helpers DefaultConstructorMarker and Intrinsics, one is the NonNull annotation, and one is CarrierOptionsWidgetViewStateModel. Those types belong in kotlin.jvm.internal, androidx.annotation and com.evtetec.android.feature.syi.shipping.carrieroption, so the placeholder imports either fail to resolve or hide where the types come from. Other files in the same effort use the same mapping for DefaultConstructorMarker, Intrinsics and NonNull, so I apply it here for consistency.

I only change the import targets. The simple names stay the same, so usages in the body should not need editing. CarrierOptionsWidgetViewStateModel is the only domain type I move. The other `unnamed` imports, such as CarrierOptionsWidgetViewStateMapper and PackageOptionsWidgetViewStateModel, I leave alone, because I have no confirmed home for them yet. I still need to check that CarrierOptionsWidgetViewStateModel really lives in the carrieroption package. There is nothing behavioural to test; a successful compile of this module is the check.